The ACH account model, ACHAccountInfo, now belongs to the payment API's remote data model package, com.caltezo.okpaymentapi.data.remote.model. Code that handles linked ACH accounts still refers to the old payments bean package. All uses should point at the new home so there is one model type.

This file imports ACHAccountInfo from com.caltezo.business.okcoin.payments.api.bean, next to other beans from that package such as AddPaymentMethodFromType, AddPaymentParameter and PaymentLanguageResource. The model now lives in com.caltezo.okpaymentapi.data.remote.model, and the bean package itself is importing it from there. So the old path is probably going away, and leaving this import would either break the build or leave two competing types. I only repoint the ACHAccountInfo import. The other bean imports stay as they are, since only this model moved. I am not adding a typealias or a re-export in the old package, because that would keep two ways to name one type.

Other files have the same stale import, including the Plaid launcher area and the navigator. They need the same switch, and I should search for any remaining references to the old path. The import order ends up mixed, which is only a style matter. A test should show that the ACH link result still reaches its callers as this type after the move. In practice, a clean compile plus the existing ACH link flow tests will pin that down.